The category grid fragment, which also serves search results, no longer lines up with the shared base classes and helpers it relies on. The fragment base now asks for the layout through a method instead of an overridable property. The empty/loading view now uses descriptive loading and content calls instead of the opaque `A()`/`B()`. The adapter's view-type accessor, the paged response's results accessor and the filter summary class have all moved or been renamed. The fragment should build against these and keep the same grid, paging and loading behaviour.

Today `CategoryListFragment` overrides `layoutResId` as a property returning `R.layout.view_recyclerview_toolbar`. It asks `CategoryListAdapter.categoryViewType()` when sizing spans, reads `baseResponseList.getResults()` when parsing a page, and toggles the `EmptyView` with `B()` in `showLoading` and `A()` in `hideLoading`, both gated on `!isLoading`. It also imports `summary.FilterSummary`. The shared pieces these refer to are being reshaped across the app: sibling screens such as `SearchResultFragment` and `RelatedMaterialActivity` now override `getLayoutResId()`, and `EmptyView` exposes `showLoading()` and `showContent()`. This fragment has to follow.

For the layout I override `getLayoutResId()` and have it return a private `layoutResId` getter. I do this rather than returning the resource inline so the fragment keeps the same shape as `SearchResultFragment` and the article detail activity. For the empty view I keep the meaning of each call: `showLoading` calls `showLoading()` and `hideLoading` calls `showContent()`, matching how the other fragments map `B`/`A`. I also keep the `isLoading` guard, so the full-screen loader still stays out of later-page loads. The adapter accessor becomes `getCategoryViewType()`, and results are read through the `results` property. The summary type now lives at `app.summary.SummaryCountHolder`. I import it under the alias `FilterSummary` so existing uses in the file compile unchanged, though its call sites still need a look to confirm the members they touch exist.

Nothing in the span logic should change. When not searching, category cells take one column and every other view type takes two. When searching, only position 0 takes the full width. `parseResults` still appends to `categories` and falls back to 0 when `count` is null. A test should pin down span sizes in both modes, that `parseResults` accumulates across pages, and that the empty view switches to loading and back only when `isLoading` is false.